When initializing or closing the common WebSocket fails, the game hears about it only if debug logging is on. In release builds the error is swallowed, so Unity never gets the "fail" login or close result and cannot react.

Right now, in both initCommonWsImpl and closeCommonWsImpl, the catch block puts mObserver.notifyLoginResult("fail") and mObserver.notifyCloseResult("fail") inside the SDKLog.isDebugLoggable() check, next to the debug log call. So whether the game learns of a failure depends on the logging level. That is backwards. Logging should stay gated, but reporting the result is part of the contract with the caller. The fix is to keep each SDKLog.d call inside the debug check and move the observer notification out, so it runs every time an exception is caught. I considered making logging unconditional instead, but that would change release log output for no benefit. With the fix, debug builds still log and also notify.

For the test, I'll extend the existing CommonWsManagerTest flow. After the successful close, I'll call initCommonWs with a null first argument while debug logging is off. That should probably throw inside init, and the test will wait for notifyLoginResult "fail". It pins down the release-build path that was silent before. The close-failure path would ideally get a similar check.